Several bookkeeping bugs in the audio cache service break downloads and saves. When a download is cancelled or fails for a URI that is not in the current cache, the active-download count never goes down, so the foreground notification stays up and the cache is never saved. Error broadcasts carry the downloader's message in the file extra instead of the error-message extra, so receivers cannot tell which URI failed. Switching to a file with no cache yet drops the current entries even when a merge was asked for. Changes made while a save is running can be treated as already saved.

The cancel and error handlers in the download receiver share a flaw. In the cancel path, the work on `pendingDownloads` and `activeDownloads` sits inside the block guarded by `current || currentCache.containsItem(fromUri)`. If the user switches files while a download is running, the URI may no longer be in `currentCache`. The state change is then rightly skipped, but the decrement is skipped with it. `activeDownloads` never reaches zero, so `saveCacheIfChanged()` and `stopForeground(true)` never run. The error path nests its bookkeeping the same way, inside the block that marks the item and sends the broadcast. I want the pending and active accounting to hang only on `current || isPendingDownload(fromUri)`. Whether the download counts against our total has nothing to do with which cache is shown now. So I'll lift that block out to be a sibling of the state-change block in both handlers, and keep the inner condition as it is.

The error broadcast has its own problem. When the downloader supplies a message, the intent puts that message under the FILE extra and sends no ERROR_MESSAGE. A receiver reading FILE as a path gets text, and the URI that failed is lost. I'll put the message under ERROR_MESSAGE and the URI under FILE. I'll also fix the comment so it doesn't repeat the old layout. Any receiver that reads this broadcast needs a look, to be sure it reads ERROR_MESSAGE now. I also need to check what `broadcastError()` puts in its intent, so both error shapes stay close enough for one handler.

In `switchToFile`, when `getCache(fileName)` returns null, the code builds a fresh `AudioCacheMap` and drops the previous one, even if `mergeCurrent` is true. The caller asked to keep the current entries. I'll hold a reference to the old `currentCache`, build the new one, and call `mergeFrom(previous)` when `mergeCurrent` is set and the old cache is not null. The merge happens before `statusListener` is set and before `loadCache(fileName)`, so loading the saved contents may later add to or change the merged entries. I still need to check how `loadCache` combines with what is already in the map. The branch where a cache already exists probably handles merging its own way, and I won't touch it here.

For saves, `lastSaveTime` is set to `System.currentTimeMillis()` when the save reply arrives. `saveCacheIfChanged` probably compares `lastChangeTime` against `lastSaveTime`. If so, a change made while the save was running gets a time before the reply and looks already saved, though the saved file may not hold it. I'll record `savingStartTime` when the save service starts, next to `savingFileName`, and copy it into `lastSaveTime` when the matching reply comes in. That way anything changed after the save began still counts as unsaved. I could snapshot the cache or block changes during a save, but that adds far more than it needs.

One edge case: if a reply arrives for a save whose start time was never recorded, `savingStartTime` is zero. That only makes the next check save again, which does no harm. The filename check against `savingFileName` already drops stale replies.

Tests should cover several cases. Cancelling or failing a pending download after switching files should still decrement `activeDownloads` and stop the foreground when it hits zero. The error broadcast should carry the URI in FILE and the text in ERROR_MESSAGE. A switch with merging to a file with no cache should keep the earlier entries. A change made after a save starts but before its reply should still trigger the next save.